The map wrapper view subscribes to the map-populated and price/duration-change events when it is built and never unsubscribes. Because those event sources outlive any single screen, every wrapper ever created keeps receiving events, keeps refreshing its price key and duration labels after its screen is gone, and stays reachable from the event source together with its context. I want the wrapper to react to these events only while it is on the window, and to stop being held or updated once it has left.

Right now the constructor calls addOnLooper on Events.MapPopulatedEvent and Events.PriceDurationChangeEvent with anonymous IEventSubscriber instances that run on the main looper. Nothing ever removes them. Since the events are reached statically, they probably hold each subscriber for the life of the process. Each subscriber is an inner class that captures the MapWrapper, and through it the Context it was built with. So a discarded wrapper is never collected, and when an event fires it still runs setPriceKeyLabels and its other view updates on views nobody can see.

To remove a subscriber I need a reference to it, so I keep both in fields, mMapPopulatedSubscriber and mPriceDurationChangeSubscriber, and assign them where they are created. The view lifecycle then decides when they are live. onDetachedFromWindow calls remove on both events before calling super. onAttachedToWindow calls addOnLooper again with the same instances, so a wrapper that is detached and reattached, for example by a parent removing and re-adding it, starts receiving events again. I prefer this over removing from some activity callback, because the wrapper owns the subscriptions and the window hooks fire wherever it is hosted.

One edge case needs checking. The constructor still registers both subscribers, and the first attach registers them again. I need to look at whether addOnLooper ignores an instance that is already registered. If it does not, events would be delivered twice until the first detach. A test should attach, fire each event once, and confirm a single delivery. It should then detach and confirm that neither event reaches the wrapper any more. Finally it should reattach and confirm delivery resumes.